In the order-jobs test, the "my orders" flow opens the list with FilterType=0 instead of the all-orders filter (FilterType=6) that it later uses to check the same orders. After reviewing, it only checks that the 待评价 list's empty view is visible, not what that view says. The test should start from the all-orders list and confirm that the empty 待评价 list shows "没有待评价的订单", so users see a clear message and not a blank or wrong one.

The test myOrdersShowEachOrdersActionsAndTheSecondRunsOnceConfirmed opens activity 232 with "FilterType=0" and expects three orders in myorder_list. Near the end it reopens with "FilterType=6" to check the all-orders list, where row 2 reads "小橙子鲜果铺  已完成". So the all-orders filter is probably 6. The opening should use that same value so both halves of the test work on the same list. Whether 0 means anything is unclear, and it may only be falling through to some default, so I won't rely on it.

For the 待评价 filter (FilterType=7), the test only checks that myorder_empty is VISIBLE. A generic or wrong message would still pass. I'll keep that view in a TextView variable and also check its text against "没有待评价的订驳" — no, exactly "没有待评价的订单". That ties the empty message to this filter. The rest stays as it is: the fourthCount check from the order-count endpoint and the all-orders row text. Nothing outside this test needs to change, though it is worth checking that the activity really sets this text for filter 7.